The runtime status card at the top of the Lua scripts screen does not refresh when something it reads changes on its own. Its compiled entry point runs the card body once with the caller's composer and flags. It never sets itself up to be recomposed independently, so it only updates when its parent recomposes. A change such as toggling the runtime or a new selected or available count can leave the card showing stale text and switch state. The card should recompose by itself with the same arguments it was first given, the same way the other compiled composables are being fixed.

Right now `LuaRuntimeStatusCard` is an expression body that passes the caller's composer straight to `invokeComposable`. The lambda works out the description. It does this from `runtimeEnabled`, `selected` and `available`, using the summary strings and the "available" suffix. It then builds a `LuaScriptRowLambda` row inside a padded, full-width `Card`. Nothing opens a restart group and nothing registers an update scope. So when state read inside the card is invalidated, the runtime has no scope to re-run, and the card waits on its caller.

The fix follows the same shape I am applying to `ControlButtons`, `JellyfinListItemCard`, `SwipeableVideoActions` and `VersionChip`. I open `composer.startRestartGroup` with a fixed key and run the existing body against that restart composer instead of the outer one. I call `endRestartGroup()` and, if it returns a scope, hand `updateScope` a restart lambda. Here that lambda is `LuaRuntimeStatusLambda`, built from the same arguments: `runtimeEnabled`, `hasMessage`, `selected`, `available`, the toggle, the modifier and `changed`. That way a restart re-enters the card with identical inputs.

I considered wrapping the body in a nested `@Composable` to get a scope for free, but that would not give a scope tied to this compiled entry point. Two details need care. First, the lambda takes a non-null modifier, so I pass `modifier ?: Modifier`, which matches what the body already does. Second, `onToggle` arrives as `Function1<*, *>` and needs an unchecked cast to `(Boolean) -> Unit` in both places.

`hasMessage` is still not read by the body, only carried into the restart lambda, so the card's output does not change. The constructor order of `LuaRuntimeStatusLambda` probably needs checking against what it forwards back to this function. A test should flip the runtime state, or the selected count, without recomposing the parent. It should then assert that the description text and the switch update.